The OCR result callbacks name their parameters `p0`, and one uses `resultText`. Loop variables over word lists are called `code`. This makes the handlers hard to read. I want clear, consistent names across the OCR modules, starting with the vehicle license module, and no change in behavior.

In `VehicleLicenseModule`, the anonymous `OnResultListener` overrides `onResult(p0: OcrResponseResult?)` and `onError(p0: OCRError?)`. So `p0` is sometimes the response and sometimes the error. It is logged, run through `toString` into `setJsonResult`, and the result is checked by parsing with `JSONObject`. The sibling modules follow the same pattern. One of them names the response `resultText`, which suggests text, but the value is a whole response object. I will rename the response to `response` and the error to `error` everywhere, so every module reads the same way. These are Kotlin overrides, so parameter names can change without touching the interface. I will not adopt any per-module naming scheme.

The logic stays exactly as it is. A null response still becomes the string "null" and is reported as a failure. Finishing still happens before the listener is called. The word-list loops get `word` instead of `code`. The other modules change along the same lines. There is no new behavior to test, so all that needs confirming is that the project still compiles and the existing tests still pass.